On the early-warning screen, when a pull-down refresh fails, the error toast "数据加载错误" shows but the pull-down header stays open. The next pull does nothing. A failed refresh should close the header and keep the last successful refresh time, so the next refresh still fetches everything missed since then.

Right now the handler's 10103 case only shows the "数据加载错误" toast. That leaves `loadStateType` at 10105, the refreshing state, and never calls `pullDownView.didActionFinished`. So the header hangs, and a later pull is probably ignored because the activity still thinks a refresh is running. One option is to stamp the current time the way a success does. That would be wrong, because the next refresh asks for records since the saved time and would skip anything missed. Instead, when `loadStateType` is 10105, I set it back to 10104 and finish the header with the date stored under `EarlyWarningActivity`'s class name in the "earlywarning_update_time" preferences. I fall back to the current time only for the header label when nothing is stored yet. I guard on 10105 so that load-more failures don't touch the header.

The test should open the screen and read the stored time. It then makes `getEarlywarningList` fail, pulls, and checks that the toast appears and the stored value is unchanged. Next it restores the server and adds a warning. A second pull must then succeed with "更新了1条记录", which proves the header accepted another pull. The short sleep probably keeps the new record's time strictly after the saved one.